The login screens reach their shared settings and helpers through names that disagree. Some import ConfigHelper and some AppConfig. The agreement URL has three spellings: SERVICE_AGREEMENT_URL, USER_AGREEMENT_URL and the privacy constant. Web pages open through the unclear BaseWebViewActivity.D0 in some places and start in others. The password-login fragment should use the same config access and web-page launcher as the other login screens, so the agreement links and captcha page behave the same everywhere.

In LoginPassFragment the two agreement links pass ConfigHelper.SERVICE_AGREEMENT_URL and ConfigHelper.PRIVACY_POLICY_URL to BaseWebViewActivity.D0. The captcha view loads ConfigHelper.getAccountCaptchaUrl(). The sibling screens are moving to one config holder, AppConfig, with serviceAgreementUrl and privacyAgreementUrl fields, and to BaseWebViewActivity.start. This fragment has to follow, or it stops compiling once ConfigHelper and D0 go away. I'm assuming D0 and start open the same page with the same title and URL arguments, but I still need to check. The link titles "用户服务协议" and "隐私政策" stay as they are.

Keeping ConfigHelper as a thin alias would leave two names for the same values, so I'd rather change each call site. The captcha call keeps its method name, getAccountCaptchaUrl, only on AppConfig now. I need to confirm that method exists there. I also need to confirm that the value-holding fields match what the old constants held, because the password screen used SERVICE_AGREEMENT_URL while LoginWebActivity used USER_AGREEMENT_URL. A test should check that each span opens the matching URL and title, and that the captcha view loads the account captcha URL, not the SMS one used by the code-login screen.